App events such as buy now, content view, add to cart and app start have no path to the tracking host. Only purchases are sent, from the cart. The helper that tracks app events needs to build an event and send it through the shop's tracker, the same way purchases go out. Product and funnel events are lost until then.

Today EcommerceTracker keeps its EventSender in a private `tracker` field and uses it only inside trackPurchase. PurchaseEventBuilder is a closed nested class. Its `params` map is private, so outside code can neither reuse the builder for another event nor reach the sender. The new Java TrackingHelper holds an EcommerceTracker as its logger. It needs to fill a builder with an event name and values such as item_id, price and previous_quantity, then send the result. I'd rather not write a second sender or a second flattening scheme for the evtk/evtv keys. Instead I expose what is already there. I rename the field to `sender` and mark it @JvmField so Java reads it as a plain field. I make PurchaseEventBuilder open and mark `params` @JvmField. I add an inner ParamsBuilder so Java can write `logger.new ParamsBuilder()`. A putExtraData helper merges optional extras after the fixed keys, and a null map does nothing.

The builder's build() returns a shared output map, so I expect TrackingHelper to make a fresh builder for each event. A test should check that add_to_cart reaches the tracking host with the shopId and the flattened values. It should also check that nothing is sent before initLogger or after reset, and nothing when the EmptyTrackService is installed.